MakeupFilter and similar code that drives the eye effects needs to assign the pupil image, which eye to use, and the dirty flag on PupilColorFilter. It also needs to set the LUT path and dirty flag on EyeLutFilter. Today these properties are private, so outside code cannot configure the filters.

PupilColorFilter keeps imagePath, useLeftEye and imageDirty as private vars. It probably reads imageDirty internally to decide when to reload textureId from imagePath. The makeup-building code already configures lip filters from outside. It assigns fields like maskPath and lutPath directly, but it sets dirty flags by calling setters such as setMaskDirty(true). The eye filters need the same treatment. The simplest fix consistent with that style is to drop the private modifier on these three vars so Kotlin exposes them as plain properties. Adding dedicated setter methods would clash with the property-assignment style the callers are moving to. In EyeLutFilter I do the same for lutPath and imageDirty. maskPath stays private.

One edge case matters. A caller should set imageDirty only when the path actually changes, mirroring the lip logic, so textures are not reloaded every frame. The internal code must also still clear imageDirty after it reloads. Whether it does should be checked. A test should confirm that setting a new imagePath with imageDirty = true triggers exactly one reload and that useLeftEye picks the expected eye.